The test classes' Javadoc comments begin with "Job 42" or "Jobs 43, 44" references. These numbers point to an external job list that readers of the code don't have, so they add noise and will go stale. Each comment should just say what the tests cover, with no job numbers.

In ServiceAccountsTest, the class comment opens with "Jobs 42-44:". The comment on aFollowedAccountOpensItsConversation opens with "Job 42:", and the one on anAccountIsFollowedAndUnfollowedFromItsPage opens with "Jobs 43, 44:". The rest of each comment already describes the behaviour under test. The numbers only make sense next to a tracking list that isn't part of the source. The same prefix appears across the other Robolectric test classes, including MailTest, WebexTest, ShareTest, ContactPickerTest and UserInfoTest. So I'm doing one sweep rather than touching a single file.

For each comment I drop the prefix and capitalise the first word that remains, so "the service conversation…" becomes "The service conversation…". The wording is otherwise unchanged. Where a multi-line comment had the prefix on its first line, I leave the following lines as they are, even if the first line gets shorter. No test code, assertion or annotation changes, so there is nothing new to test. The suites should just compile and pass as before. I'll also search the rest of the project for any remaining "Job" or "Jobs" prefixes in comments.